On the pending payment receipt screen, the remarks entered on a receipt never show up. Worse, when a row has remarks, that text appears as the customer's bank name. Each field should carry its own value: remarks as remarks, bank name as bank name.

When each row from dataHolder is copied into receiptEntry, the "Remarks" column goes through setCustomerBankName. The remarks branch also sets the bank name to an empty string when Remarks is null or blank. That block runs right after the bank name block, so it always overwrites the bank name that was just filled in. The result is that the bank name ends up holding either the remarks text or an empty string, and the remarks field is never set from this path. This is a copy-paste slip. The fix is to call setRemarks in both branches. The existing null and blank checks and the trim stay as they are.

I should check that receiptEntry has setRemarks and that whatever displays or sends remarks reads from it. A test should load a row with distinct bank name and remarks values and confirm each field keeps its own value. A second case should use a row with a bank name but blank remarks, and confirm the bank name is kept and remarks becomes an empty string.